Saving and sharing the album video is unreliable. On a first run the storage permission dialog appears, but the save goes ahead anyway without waiting for an answer. Once the user grants access, nothing resumes: the video is not set up and the save is not retried. When the copy into the gallery folder fails, the user gets no message. Sharing passes a bare file path that other apps generally cannot open.

Wanted: after the permission is granted, the screen continues where it stopped. A failed save shows the "存入相册失败" toast. Shared videos open in the receiving app.

Right now `saveAlubm` checks WRITE_EXTERNAL_STORAGE and calls `ActivityCompat.requestPermissions` with request code 1, then falls straight through into `saveMp4ToAlubm`. The request is asynchronous, so the copy runs before the user has answered. The activity has no permission callback, so granting access does nothing for that save. It also does nothing for the request with code 6 that `initView` makes before the video is set up. The user has to leave the screen and come back.

The error handling in the save path does not work either. `saveAlubm` catches `android.net.ParseException`, which the copy never throws. Inside `saveMp4ToAlubm` every IOException is caught and only printed. When that happens the failure toast never appears, and the success toast is skipped. The media-scanner broadcast is still sent for a file that may be partial. The streams are closed only on the success path, so they leak on error.

My plan has four parts. First, `saveAlubm` returns right after requesting the permission. Second, I add `onRequestPermissionsResult`. It calls super, then rechecks the write permission and returns if it is still not granted. If it is granted, it dispatches on the request code: 6 goes to `initVideoPlayer` and 1 goes back into `saveAlubm`. I recheck the permission itself instead of reading `grantResults`. That is simpler, and it stays correct whichever permission array was passed. A denial just leaves things as they are, which matches today's behaviour.

Third, `saveMp4ToAlubm` should declare `throws IOException` and use try-with-resources, so both streams close either way. It logs and rethrows on failure. It sets `saveVideo` and shows the success toast only after the copy completes, and then broadcasts. The catch in `saveAlubm` switches to IOException, so the existing "存入相册失败" toast actually shows. I considered keeping the swallow and returning a boolean. Rethrowing is cleaner, though, because the caller already has a catch that shows the right message. This also lets me drop the unused ParseException import.

Fourth, sharing. `Uri.parse(videoFile.toString())` yields a scheme-less path. Newer Android versions do not let apps hand out file paths, so receivers generally cannot read it. The intent already adds the read and write grant flags, which only make sense with a content URI. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. This needs a matching provider entry in the manifest and a paths resource covering the directories where `inputFile1` and `inputFile2` live. I still need to check that configuration. If it is missing, `getUriForFile` throws at share time instead of failing quietly.

Tests should pin down the following. Granting the permission after request 6 brings up the video player. Granting after request 1 completes the save and shows the success toast, with no save attempt while the dialog is pending. A copy that throws shows the failure toast and sets no success state. The share intent carries a content URI under the fileprovider authority. A denied permission should leave the screen unchanged and raise no exception.